When host name checking is turned off, the custom certificate-based host name check is installed as the process-wide default, so every HTTPS connection in the app is affected. It should apply only to the downloader's own connections, leaving every other connection on the platform's normal check.

Right now, when `checkHostName` is false, `SslSocketFactoryProvider` captures the platform verifier and the server CA. It then calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that accepts sessions issued by that CA. Because that call replaces the default for the whole process, any library or screen opening an `HttpsURLConnection` gets this relaxed check. The provider only builds the socket factory and never sees the connections, so it cannot set a verifier on each one itself. The downloader does open the connections, so I'm giving `HttpDownloader` a static verifier it applies next to the socket factory, for https URLs only. Null keeps the platform default.

Since the field is static, all downloader instances share it. Connections opened before the provider runs use the platform check. Any other code that relied on the global default probably needs a look. A test should confirm that the global default verifier stays unchanged after setup, while downloader https connections carry the custom one.